The app keeps its files inside its private folders, so a downloaded update package, a picked lesson file or a camera picture cannot be read by the phone's installer, camera or media scanner. Files the app exchanges with other apps should live on the device's shared storage, and the tests should reflect that.

In WagesCloudTest the cloud upload test writes the chosen "lesson.txt" into a directory from Files.createTempDirectory("cloud"). That directory is a host temp folder that no Android device would ever hand back from a content picker. Since the app now works with files on external storage, and probably checks or copies from there, the picked file should sit under Environment.getExternalStorageDirectory(). That matches where a real file manager returns files. It also keeps the test consistent with LeaveTest, which creates its picture the same way. The rest of the flow stays as it is: receiveResult with Uri.fromFile and the upload dialog that follows.

The temp-directory approach would let each run stay isolated. But Robolectric's shadow storage directory is already per-test, so leftover files are probably not a concern. The test should still confirm that the upload dialog appears and reads the UTF-8 content "第一课" from that location.